The tests check only what screens say and what their buttons do. They never check how the screens are laid out, so a button can slide up over text or over another button and the suite still passes. On small phones that makes choices hard to read or tap. The tests should fail whenever a lower control overlaps the one above it. This applies to the options dialog's choices and Cancel, the phone screen's name text and its button, and the end-of-game screen's two buttons.

Today MenuTest's optionsDialogOpensEachChoice clicks each radio button and checks which dialog appears. The phone screen test only asserts that textView6 reads "Rowan". Neither test looks at view geometry. Under Robolectric the windows may not have been laid out when we query them, so getTop and getBottom are probably meaningless until the main looper runs. GameTest is gaining a shared helper, assertBelow. It idles the main looper and then requires that the lower view's top is at or below the upper view's bottom. I'll import it statically, the same way mainAt and text are imported.

For the dialog, I'll put the ids in order: radioButton1 through radioButton4, then Cancel. I'll walk adjacent pairs so each element is checked against the one directly above it. I do the layout checks before any click, because clicking dismisses the dialog. Equal edges count as touching, not overlapping, so they pass. On the phone screen the check is textView6 above button9. If an id is missing, findViewById returns null and the helper would throw rather than fail cleanly, but that still flags a broken layout.